The schedule content class takes its week-day and tab states as untyped `MutableState<Any>` values and its day data as `ArrayList<Any>`. That leaves callers and the body without type checking and forces casts. These parameters should carry their real types, the way related screens that list employees already do.

Today `CustomScheduleContent` declares `weekDayState` and `tabState` as `MutableState<Any>` and `dayDataList` as `ArrayList<Any>`. So anything reading them has to cast or compare loosely, and a caller can pass the wrong kind of value without the compiler noticing. The states hold a selected week day and a tab label, so `String` fits them. The day list holds the employees shown for a day, and the model package already has `EmployeeDataToShow` for that. `PullRefreshScheduleContent` is switching its `employeeList` to the same type, so the schedule screens will agree.

I'll narrow the three constructor types and import `EmployeeDataToShow`. Every place that builds `CustomScheduleContent` then has to pass a `mutableStateOf<String>` and an `ArrayList<EmployeeDataToShow>`. Code inside the class that casts or reads these values still needs a look so stale casts go away. A compile across all targets is the main check, with a test that a chosen tab and day round-trip as strings.